The app-detail screen's state object holds the app's share of total device time, which the usage card shows after the text "占全机时间". But the field is named as if it measured unlocks. That name misleads anyone reading the state, the card code or the tests, and invites someone to feed unlock counts into it later. Please rename the value so its name says what it holds: the app's share of device time. The value, its position in the state and how state objects compare must all stay as they are. Every place that reads it should use the new name.

Right now `AppDetailUiState` keeps a float called `unlockShare`. It is passed as the eleventh constructor argument, between `hourSlots` and `lastUsedMs`. `equals` checks it with `Float.compare`, so NaN equals itself and 0.0 differs from -0.0. `hashCode` mixes it in through the `C.n_2.a(..., result, 31)` step, and `toString` prints it as "unlockShare=". The only consumer I know of is the usage card in `UsageCardContent`, which formats it with `UsageFormat.formatShare` after "占全机时间". So the number is plainly a share of device time. The view-model test expects 6f / 9f for the WeChat month case, which is a ratio, not any count of unlocks. The name is simply wrong for what the field carries.

I'll rename it in place to `share`: the field, the constructor parameter, the assignment, the `equals` comparison, the `hashCode` term and the `toString` label. I could instead keep the old field and add a second, better-named accessor. But this class exposes plain public final fields with no getters, so two names for one value would just drift apart. I also considered a longer name, but the card already supplies the "device time" context, and `share` sits naturally next to `totalMs` and `dailyAverageMs`.

Behaviour should not move. The parameter keeps its position and its float type, so callers that build the state positionally need no reordering. `equals` still uses `Float.compare`, so the NaN and signed-zero handling stays as it is. The hash step feeds the same value through the same helper, so hash codes stay the same. The one visible difference is the `toString` text, which now reads "share=". Anything that matches on that string, such as logs or snapshot checks, probably doesn't exist, but it still needs a look.

Outside this class, the usage card has to read `usage.share`, and the view-model test has to assert on `state.share`. Because the old name disappears, the compiler will flag any other reference I miss, though I'll still search for `unlockShare` across the project. The test should keep pinning the value to 6f / 9f within 1e-6f. That shows the rename kept the calculation and its wiring into the state intact.